String checks across the app call Kotlin text helpers through opaque names such as kotlin.text.o.F and kotlin.text.s.Q. It is hard to tell what each check does. In the login response handling, the success check should read plainly as a case-insensitive equality test against "success".

In this class, the login flow takes a remoteResponse. After the earlier branch that posts an ERROR Resource to secondaryLiveData, it calls kotlin.text.o.F(remoteResponse.getMessage(), "success", true). If that is true, it posts a SUCCESS Resource carrying a fresh SignInResponseModel. From how F is used elsewhere, for example on selling price against MRP and on type against "UPI", it is probably an equals with an ignoreCase flag. So the call means "message equals success, ignoring case." I'll call it through StringsKt.equals with the same arguments, which should keep the behaviour. A null message should still give false, as long as the nullable equals overload is the one resolved.

The same renaming is going on in other files. o.F becomes StringsKt.equals, s.Q becomes StringsKt.contains, o.J becomes replace, o.G becomes isBlank, and LoginViewModel's import changes from o to StringsKt. I'm not going to add a local wrapper, because calling StringsKt directly matches what those files use. A test should check three cases. "Success" in mixed case posts SUCCESS with a non-null model. A null message does not post SUCCESS. A message that only contains "success" inside longer text does not count as equal.